The direct-message thread screen is hard to read and easy to break. It compares the group's direct-reply mode against bare strings like "1", "3" and "4", and uses bare request codes 1, 2 and 200 for the gallery, the camera and the in-app image picker. The same numbers are repeated in the message detail, comments and photo grid screens. The file also has misleading variable names, a duplicated null check, a needless cast and a local that hides a field. The code should say what each value means and stay consistent across screens, with no change in behaviour.

Right now the reply bar and its divider in this activity show only when `groupMember.getIsDirectRepliesOn()` matches "1", "3" or "4", ignoring case. The add-comment link on polls is hidden when the mode is "3", written oddly as `String.valueOf("3")`. `onActivityResult` branches on request codes 1, 2 and 200, and `selectImage` starts the camera with 2 and the picker with 200. Nothing ties these numbers to their meaning, and the same literals appear in `MessageDetailActivity`, `MessageCommentsActivity` and `PhotoGridActivity`. If someone changes one copy and misses another, a result gets routed wrongly or a mode check drifts, and nothing warns them.

I want named values in the shared `Constants` class. For the modes: `DIRECT_REPLIES`, `COMMENTS` and `ALLOW_ALL_TO_MESSAGE`. For the request codes: `GALLERY`, `CAMERA` and `MULTI_IMAGE_PICK`. I'm not using an enum. The mode comes from `getIsDirectRepliesOn()` as a String and is compared with `equalsIgnoreCase`, and request codes must be ints for `startActivityForResult`. Plain String and int constants keep every call site's semantics unchanged. I have to keep the existing values: the strings "1", "3" and "4", and the ints 1, 2 and 200. That way a result started by another screen, or a server-supplied mode, still matches. The comments and Javadoc that cite the numbers should then use the names, so they don't go stale.

While I'm here, I'll fix the small clarity problems. `getParcelableExtra` is already generic, so the `(Messages)` cast goes. The member-count check tests `membersCount != null` twice, and one test is enough. `scheduleTime` actually holds `getModifiedOn()`, so it becomes `modifiedOn`. In the location branch the inflated view is called `viewPhoto`, so it becomes `viewLocation`. `clickedLatLng` is the marker's position, not the clicked `point`, so it becomes `markerLatLng`. In the delete dialog, the local `message` string hides the `message` field. I'll inline both strings so the name points only to the field.

The other screens get the same treatment: the mode checks and location view name in `MessageDetailActivity`, the request codes and comments in `MessageCommentsActivity`, and `PhotoGridActivity`. There the bare `1` passed to `PhotoUploader` probably means a camera-photo type, and it deserves its own name instead of reusing `GALLERY`. Reusing the gallery request code for an uploader type would link two unrelated meanings. `MessageDetailActivity` also has a stray `getLayoutInflater()` call whose result is thrown away, and it can go. I still need to check whether `MultipleImagePickerActivity`, or anything else that starts these activities, depends on the literal 200 or on these mode strings.

On edge cases: `equalsIgnoreCase` on digit strings behaves the same whichever way the literal is written, so the swap is exact as long as the constant values match. The camera and picker branches still check `resultCode == RESULT_OK` a second time, even though the outer block has already checked it. That is redundant but harmless, and I'm leaving the branch logic alone so the behaviour is clearly preserved. None of these renames changes what a listener captures: `markerLatLng` is still a final copy of `latLng`.

A test should pin down that the reply bar and divider are visible for each of the three allowed modes and hidden for any other value. It should check that the add-comment link is hidden when comments are off or the mode is the comments mode. It should also confirm that gallery, camera and picker results still reach their branches under the codes the activities start with. A simple check that the constants equal "1", "3", "4", 1, 2 and 200 would catch an accidental value change.